Image loading calls across the UI modules are inconsistent. Different files import the loader and its options class from different packages and call differently named load methods. This VivaShowTitleView should use the single shared image-loading API so the project has one consistent entry point and old packages can go away.

Right now VivaShowTitleView imports ImageLoader2 and ImageOptions from the imageloader package. When showLeftIcon2 is true, it builds an options object carrying a BorderTransform and calls loadImage on leftIcon2View with an empty URL. Other views reach the same loader through different packages and different method names (load, display, displayWithOptions and so on). The unification moves everyone to app.image.ImageLoader2 with ImageLoadOptions and a single loadImage call.

For this file, only the imports and the options type change. The call is already loadImage, and the transformation field keeps its name, so the BorderTransform setup and the visibility logic stay as they are. I still need to check that ImageLoadOptions really exposes a transformation field that accepts a BorderTransform. I also need to confirm that loadImage with an empty string behaves as it did before. Compiling the module is the main check.